The model classes, such as RequestBody, import JSON types from unresolved `unnamed` packages instead of the real Gson library. That means they don't compile against Gson, and the generated AutoValue Gson adapters can't be wired in. These classes should use Gson's actual Gson, TypeAdapter and SerializedName types so serialization works.

Right now RequestBody imports Gson, JsonTypeAdapter and SerializedName from `unnamed`, and its static `typeAdapter(Gson, Type[])` returns `JsonTypeAdapter<RequestBody<T>>`. Its body still builds `AutoValue_RequestBody_TYPE.GsonTypeAdapter`. That generated class is probably a Gson TypeAdapter, so the declared return type doesn't match what the extension emits. Gson's real names are `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `com.google.gson.annotations.SerializedName`. I change the imports and the return type to `TypeAdapter<RequestBody<T>>` and leave the signature's parameters and the body alone.

JsonExclude, PreferencesHelper and StringUtils are not Gson types, so they keep their `unnamed` imports; they still need a look separately. The same switch applies across the other model classes, including the cellar requests that currently take `JsonFactory`, which become `Gson`, and `CheckForNull`, which becomes `javax.annotation`. A test should round-trip a RequestBody through a Gson instance and check that the session id and credentials appear in the JSON.